Creating a QBVideoChannel with a null signaling throws, but the rejected object has already registered itself as a connection listener with the chat service. A failed construction should leave nothing behind, and a channel built properly afterwards must still be told when the chat connection closes.

At present, AbsSignalingChannel's no-argument constructor calls init, which stores the signaling manager and adds the channel to QBChatService as a connection listener. Java runs that constructor before QBVideoChannel's own body, so the null check on signaling happens too late. By the time IllegalArgumentException is thrown, the half-built channel is already a listener. On logout it will probably be handed connection events with no signaling set.

I will drop the base constructor, make init protected, and call it in QBVideoChannel right after the null check. Registration then happens only for a channel that passed validation. Validating inside the base constructor is not possible, because it does not receive the signaling. Any other subclass of AbsSignalingChannel loses its implicit registration and still needs a look to see whether it must call init itself. The test should first confirm that a null signaling is refused. It should then build a fresh channel from createSignaling(2, null), attach a recording listener, log out, and check that the first event is "closed".